Several small dispatcher classes, the thread factory among them, carry noise that makes them harder to read. Their @Override annotations have trailing comments naming the interface, and the factory copies its field into an unclearly named local before branching. The wanted outcome is plain, readable code that behaves exactly as it does now.

Today DalsaniaThreadFactory.newThread copies this.kind into a local named i and compares i against 0 through 3. Each match calls one store's thread method: cache, image, asset or page. Every other value falls through to DalsaniaOfflineQueue.newDaemonThread. The @Override carries a comment naming java.util.concurrent.ThreadFactory, which the implements clause already says. The local adds nothing, because kind is final and set once in the constructor, so reading the field directly is equivalent. I'm keeping the if chain instead of switching to a switch statement like the sibling listeners use. That keeps the edit minimal and leaves the fallback for negative or large values untouched, as the comment describes.

The same annotation comment cleanup goes across the listeners and the filter. A few parameters and fields get clearer names there, such as the preloader's action and the OTP result. Behaviour shouldn't move anywhere. A test should confirm that kinds 0 to 3 each reach their own factory method and that 4 and -1 reach the daemon thread.